The PIN validation screen that leads into changing the PIN no longer builds against the app's current shared helpers, and the same drift shows up across the other auth and PIN screens. Its navigation call, its PIN text observer and the key listeners that drive it do not line up with what the common utilities and the view model now offer. The screen should compile again and behave as before: it reflects keypad input in the PIN field and opens change-PIN after validation.

Right now ValidateUserPinFragment calls findNavController().navigateSafely with the validateUserPinFragment and changePinFragment ids. It observes authViewModel.numPadInput directly as if it were LiveData. And it keeps authViewModel private while handing itself to ValidateUserPinKeyListener for every keypad button. The sibling screens have the same mismatches in other forms. ConfirmChangedPinFragment observes numPadInput.pinText, and ConfirmPinSetupFragment observes numPadInput.input. The cause is that the number-pad holder now exposes its stream under one name, liveData, and the navigation extension used here is probably exposed as navigateFrom taking the same origin, destination and arguments.

I want the smallest alignment, not a rewrite. I am swapping the import and the call to navigateFrom while keeping the same origin/destination pair and the null arguments, so the guard against navigating from the wrong destination should still work. I am observing numPadInput.liveData with viewLifecycleOwner, so the PIN field still only updates while the view exists. I am dropping private from authViewModel, because the key listener lives outside the fragment and probably needs to reach the view model to push digits. The same visibility change goes into ConfirmChangedPinFragment and ConfirmPinSetupFragment for their listeners.

Other files need the matching treatment. That means the bindingInflater property instead of getBindingInflater, the fragment navArgs import, and the one-argument showFragmentErrorToast. The key listener classes still need a look to confirm which members they touch. A test should check that keypad presses show up in pinEt, that backspace removes a digit, and that completing validation lands on changePinFragment exactly once.